Several helpers pulled out of the group screens have names that say where they sit, not what they do. GroupDetailSubScreen renders the Add people sub-screen, GroupDetailFormCard renders the member rows, and JoinGroupSubmit is a capitalised suspend function that reads like a composable. The helpers should be named for their role so that readers of the group screens can tell what each call does.

In GroupsScreen the Join button launches JoinGroupSubmit. That is a suspend function, but its capital letter suggests a composable. GroupDetailScreen calls GroupDetailSubScreen inside the "Add people" SubScreen and GroupDetailFormCard inside the "Members" FormCard. Those names point back to the parent screen and hide what each helper draws. The doc comment on GroupDetailSubScreen even calls it the "group detail screen" body, which is wrong. I'm renaming them to submitJoinGroupForm, AddPeopleContent and GroupMemberRows. That means changing both the declarations and these call sites, and fixing that comment to say it is the Add people body. In AddPeopleContent I'm also dropping the block of locals that only shadow the constructor properties, because the body can read the properties directly.

Behaviour must not change. Arguments and their order stay as they are, and so do the invoke(this) pattern and the ColumnScope receiver. The same kind of cleanup is happening in other screens, such as the gift refund row and the event bills content. I still need to check that no other callers or tests refer to the old names. A compile plus the existing screen tests should be enough. The one risk in removing the shadowing locals is name resolution inside the lambdas, so I'll check that.